The binding-fragment base class no longer exposes its view binding the way subclasses like ChatMakeTeamFragment read it today, so those fragments stop compiling. ChatMakeTeamFragment, and the other fragments built on the same base, should reach the binding through the base class's accessor instead. The null-safe, view-lifecycle-aware behaviour each screen has now must not change.

Today ChatMakeTeamFragment reads `binding` as a property everywhere in `setupViews`. It sets the `GameRolePagerAdapter` on the view pager and sizes the indicator from `groupUserDataList`. The indicator is hidden when there are zero or one roles and visible otherwise. The fragment also attaches a page-change listener and the close button's click listener. Every access is null-safe. The base class's access is probably changing to an explicit getter function, and the same switch is needed across ChatGameRoleFragment, FaceHomeFragment, QuestionFeedsFragment and LiveFeedsFragment. In LiveFeedsFragment, `feedId` moves to `getFeedId()` as well.

I keep the edit mechanical. Each `binding?.` becomes `getBinding()?.` and stays null-safe, so calls made before the view exists or after it is torn down still do nothing. I could hoist one local binding at the top of `setupViews`. But the page listener runs later, and it should re-read the binding on each callback rather than hold a captured reference. Keeping per-call access avoids that subtlety.

A test should pin down three things. The indicator is GONE when the list size is ≤ 1 and VISIBLE otherwise. On a page change, `onPageChanged` receives the old `currentPosition` before that field is updated. The close button still gets `CloseMakeTeamClickListener`.